The pooled message class in the message system is named Message2. The "2" suffix tells a reader nothing, and there is no other message class to tell it apart from. The name appears throughout the engine and the game code: the dispatcher, its handler interface, the game-mode contract, scenes, the scene switcher and view, and the loader. Please rename the class to the plain name Message across the project. Nothing should behave differently afterwards. The pooling, the factory type codes and the recycle-on-handled behaviour must stay exactly as they are. Only the name changes.

Today MessageDispatcher is built around Message2 in several places: the MessageHandler.handle signature, the queue and handledMessages lists, both post overloads, which go through createEventWithData (type 4 with null data) and createTypedEvent, the enqueue method, and the dispatch loop. That loop hands each queued message to every handler, collects the handled ones, removes them from the queue, recycles the MotionEvent for type 2 messages, and returns the message to the pool. None of this logic is wrong. The name is what needs to change. Message2 is the only message type in the package, so the suffix is unclear noise.

I'm doing a straight rename of the class. I considered keeping Message2 and adding a subclass or alias called Message, but that leaves two names for one thing. It also clashes with the static factories, which return the concrete pooled type, and with the pool's create method. In the class itself, the declaration, the protected constructor, obtainPooled, the three factories, recycle and the doc comment all switch to Message, and the file moves to match. In the dispatcher the change is purely about types. The type-2 MotionEvent recycling, the handled flag check and the pooled-message comment stay as they are. Other users change only their imports and parameter types, plus a local variable and factory call in BaseGameMode: BaseGameMode, the GameMode interface, Scene, SceneSwitcher, SceneView, SelectMotoScene, GameScene and RacingGameLoader. Further files probably reference the class too, so I'll search the whole project for Message2, including comments, before I call this done.

One edge case matters. Android has its own android.os.Message, and this dispatcher already imports android.view.MotionEvent. If any file imports android.os.Message, or uses it unqualified, the new simple name would become ambiguous. I need to check that and use qualified names wherever both are in play. For testing, the existing behaviour should carry over unchanged. A post(int) should still produce type 4 with a null payload. A post(type, data) should keep the caller's type with id -1. Handled messages should leave the queue and go back to the pool. Above all, the whole project should compile with no remaining Message2 references.